Several Robolectric test classes each read private engine fields through their own reflection code. Each does it a little differently: a private helper in one, an explicit declaring class in another, inline getDeclaredField calls elsewhere. I want one shared way to read such a field by name, so the tests stay short and consistent.

Today SimpleSoundPlayerNTest has a private generic helper that walks up the superclasses until it finds the named field. AppActivityTest has its own helper that needs the declaring class passed in, which is why it imports ActivityInterface. WebViewManagersTest and EngineHelpersTest open-code getDeclaredField, setAccessible and a cast. All the tests already run under AppTestRunner, so that class is the natural home for a public static helper. I am moving the hierarchy-walking version there because it needs no declaring class. It casts the result to the caller's type and rethrows NoSuchFieldException only once it reaches a class with no superclass.

The callers then drop their java.lang.reflect.Field imports and their local casts. SimpleSoundPlayerNTest keeps the bare name field through a static import. AppActivityTest loses its ActivityInterface import and nests two calls. A field declared on a superclass is still found. A wrong cast fails at the call site, not inside the helper. The existing tests that use the helper are enough to check it.